The generated view-binding classes, including CustomNotifyListActivity's, look up their views through a lookup helper in the support package that we no longer want to depend on. They should rely only on the binding library's own lookup utilities and still assign the same fields.

Right now the constructor fills mRecycler and mSwipeRefresh by calling ViewFinder.findViewAsType with the source view, the id (custom_list_recycler and custom_list_swipe), a "field '…'" description and the expected class. Only the lookup calls and the import depend on ViewFinder, so I can move to butterknife.internal.Utils and leave the rest of the class, including unbind, alone. The same swap has to happen in the other binding classes: CustomAngelFragment, CustomReminderFragment, MemoryAddActivity and HomeBaseActivity. Some of those use plain findViewById plus Utils.castView where a listener is attached.

I pick findOptionalViewAsType and keep the same arguments, so the description string and class check stay. One thing I have to accept is that "optional" probably means a missing id gives a null field rather than an error. So I need to check that both ids really exist in this activity's layout, or that callers can cope with null. A test should inflate the layout and confirm that both fields get the right RecyclerView and SwipeRefreshLayout instances.